Several tests repeat the same tap sequence to get from the start menu to the hub or to unit selection: Play, Later on the offer-wall promo, then Stage. One test even borrows another test class's static helper. When the menu layout changes, every copy has to be fixed by hand. The route should be defined once in a shared place that all tests use.

Right now UnitSelectSceneTest has a static openUnitSelect(GameDriver). It taps 400,195, waits for StatusScene, taps 510,340 to dismiss the promo, taps 323,340 for Stage, waits for UnitSelectScene and returns the scene. GameSceneTest calls that helper across classes. SpendingTest has its own private toUnitSelect, StatusSceneTest has a private toHub, and PlayerSaveTest, DiscountTest and ArenaTest inline the taps. The coordinates and waits are the same everywhere, so any change to the menu means editing every copy.

GameDriver already owns tap, waitForScene and scene(), so navigation belongs there. I'll add instance methods toHub() and toUnitSelect(). toUnitSelect builds on toHub and returns the UnitSelectScene so the existing caller can keep using it. I'm putting them on the driver rather than in a shared static test utility because the methods act on driver state, and it also fixes the odd dependency of GameSceneTest on UnitSelectSceneTest. ArenaTest takes a different hub button (477,340), so it uses only toHub. The StatusScene and UnitSelectScene imports move into GameDriver, and unused imports come out of the tests. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.